Quote screens leak subscriptions and can lose symbols. Each time the Quotes screen's view is recreated, for example after saving a new symbol selection, another Store subscription is left behind, and screens never unsubscribe on their own. Separately, when a symbol has no quote yet (the connection is gone and the app is in the background, so nothing reconnects), the Arrange screen should leave it out of the list. Confirming the arrangement must still keep that symbol visible. Leaked subscriptions pile up and keep updating dead views, and a symbol should never silently vanish from the user's quotes.

Today a screen subscribes to the Store when its view comes up and never unsubscribes. The test teardown, endSession, hides this by clearing the Store's private listeners list through reflection. Its old comment says so outright: screens never unsubscribe. So when the user saves on the symbol select screen and returns to Quotes, the new view adds a subscription while the old one stays. The fix belongs in the screens, which should end their subscription with their view. In tests I read the subscriber list through a shared helper, storeListeners(), which endSession also uses now. I don't add a test-only clear in each test. The count is what the app actually does, so it is the thing to assert.

In savedSelectionShowsOnlyChosenSymbols I record the listener count right after launch. Once Quotes shows EURUSD and XAUUSD again, I wait until the count is back to that value. I use idleMainUntil and not a plain assertion, because removing a subscription may happen on a later main-looper pass than the navigation.

The second gap is in the arrange flow. The Arrange screen probably builds its rows from the symbols that have quotes, and writes its result back over the visible symbols. Any symbol without a quote then drops out of visibleSymbols when the user taps OK. To reproduce this reliably I need a symbol whose quote stays missing. I set store.state.isBackground so nothing reconnects, remove the WebSocketManager instance, idle the main looper, and then remove the US30 quote. Without those steps a live connection could refill the quote before the screen reads it.

The test should pin down two things. The arrange list equals the earlier arrangement minus US30, so a symbol without a quote isn't offered for arranging. After OK and the return to Quotes, the sorted visibleSymbols for the current account still equals every symbol, US30 included. The arrange screen has to merge symbols it doesn't show back in, not overwrite the list. Other screens, such as chart, login and order screens, get the same listener-count checks in their own tests.